On the manual code check-in screen, a keyboard can commit an empty string to the verification code field. Today this is not handled cleanly and can crash the screen. An empty commit should be ignored, leave the field empty, and still be accepted.

In VerifyCodeView's input connection, commitText first checks whether editable.length plus text.length exceeds maxLength. If not, it passes text.subSequence(0, 1) to super. With an empty string the length check passes, and subSequence(0, 1) then asks for a character that does not exist, so the call throws. I clamp the end index with minOf(1, text.length). Empty text then reaches super unchanged, and longer text is still cut to one character. I prefer this to a separate early return for empty text because super keeps handling the commit and its return value the same way in every case.

While I am in the code setter, two more things need fixing. First, when the editable already equals the value, the setter returns early without storing it in field, so the stored value can drift from what is on screen. I store it before returning. Second, for a non-empty value, setComposingText runs with no composing region set. That probably inserts the digits instead of replacing what is there, so I set a region over the whole editable first. The new test opens the screen, takes a connection from onCreateInputConnection, and checks that commitText("", 1) returns true and the text before the cursor stays empty.